The camera translation screen is hard to read and maintain because several of its calls go through helpers and types with unclear names: the preview view type, the gesture, graphics-layer, border and canvas modifiers, the sp conversion for the label font size, and the centred arrangement. Nobody can tell at a glance what each one does, and the screen cannot be checked against the public Compose and CameraX APIs. I want the screen to use those standard APIs directly, with the preview, gestures, capture-button styling, frozen-frame drawing and text sizing behaving exactly as they do now.

Today the screen builds its root modifier by passing `rootSized`, `capturedKey` and the remembered `exitGesture` to `d1.w_2.a`, then does the same with `unit` and `tapGesture`. The arguments are a modifier, a key and a suspending two-argument lambda, which is the shape of Compose's keyed `pointerInput`. The other unclear calls follow the same pattern. `j0_2.b` turns the clamped float into a packed long for `maxFontSize`, so it is the `sp` conversion. The value of `Arrangement.INSTANCE.getCenter()` is typed as `c0.e_2`, which has to be `Arrangement.HorizontalOrVertical`. `androidx.compose.ui.graphics.a_2.a` takes a modifier and a `Function1` for the scale, so it is `graphicsLayer`. `l6_2.a` takes a modifier, a stroke and a shape, so it is `border`, and `m6_2.a(width, color)` builds the stroke. `n6_2.a(frozenModifier, frozenDraw, composer, 6)` is `Canvas`. The camera state holds a `Q.j`, and both the local `camera` and `getCamera` use that type; given the `AndroidView` preview factory, it is the CameraX `PreviewView`.

I plan to replace each of these with its named equivalent: `SuspendingPointerInputFilterKt.pointerInput`, `TextUnitKt.getSp`, `GraphicsLayerModifierKt.graphicsLayer`, `BorderKt.border`, `CanvasKt.Canvas` and `PreviewView`, and add the imports. The arguments and changed flags stay the same, so composition keys and recomposition behaviour should not move. The `6` passed to `Canvas` is kept as is.

The border stroke is the awkward case. The public `BorderStroke` that takes a width and a colour takes `Dp` and `Color`, which are inline value classes. From Java, that factory is only reachable under a mangled name that is not a legal Java identifier. I could build a `SolidColor` brush and use the brush overload instead, but that still needs a `Dp` and means more Java code for one stroke. I will add a small Kotlin helper to `S3CBridge`, next to the existing packed-colour helpers such as `colorBlue`. It takes a float width and a packed long colour and returns a `BorderStroke`. That keeps the Java side at one call, and the alpha still comes from `ColorBridge.copy(borderColor, getAnimatedValue(repelAlpha))`. The width comes from `q8.f_2.a(composer).a().c()` and is passed in unchanged. I assume it is already in dp units, because the old stroke factory took the same float.

The font-size maths does not change. `boxHeightPx / (fontScale * densityValue) * 0.82` is coerced into 6..32 and then capped again at 32 by `Math.min`, and only the final conversion to sp gets a real name. The `PreviewView` cast in `getCamera` only holds if whatever the preview factory or camera effect writes into `cameraState` really is a `PreviewView`. I still need to check those writes and any other callers of `getCamera`. Something else typed as `Q.j` elsewhere could also stop compiling. `R0.w_2.k` and `q8.f_2` remain for now. They are outside this pass, and I will leave them alone rather than guess what they are.

For verification, the first check is that everything compiles against the public libraries without the old helpers. A unit test for the new bridge function should check that a given float width and packed colour produce a `BorderStroke` with that dp width and a solid brush of that exact colour, alpha included. A UI test on the screen should confirm four things: the exit and tap gestures still fire and stay keyed to `capturedKey` and `unit`; the capture button's scale and border alpha follow `repelAlpha`; the frozen frame still draws on the canvas; and a tall overlay box caps its label at 32 sp while a tiny one floors it at 6 sp.